The toggle tests only cover players who join after a config change, and the message test mixes a missing key with an edited one. Coverage is wanted for players already online when config or language files change, and for a missing "enabled" message.

In toggleTurnsDataCyclingAndPickBlockOffAndOn, @2 joins only after config switches pickUp from false to true, so the test never covers a player who was online before the change. I want @2 to join alongside @ at the start and still get "Enabled." from /toggle pickUp after the config edit. A fresh @3 joining afterwards should get the same answer. That pins down that per-player toggle state stays consistent across a config change, whether it was created before or after. Whether the plugin code itself needs changes for this probably still needs a look.

MessagesTest deletes the "disabled" line and renames "enabled" in one step, so it cannot tell a fallback from an override. I want to keep the override on its own. Then I write the file again with only the "enabled" line missing, reload, and run /toggle block twice as the still-joined @, expecting the default "Enabled.". The finally block restores the file either way.